The loading dialog shown during auth and account-deletion flows has the type `app.session.UserSession`. That name reads like a login session, not a progress dialog, so readers of `BaseAuthActivity` and the delete-account code are misled. The type should be named for what it is, and every holder of it should use matching names, without changing behaviour.

In `BaseAuthActivity`, `onCreate` builds a `UserSession` from `nc.a_2.B(this)` and stores it in the `loadingDialog` field. `getLoadingDialog` returns it, or calls `Checks.throwUninitializedPropertyAccessException("loadingDialog")` if it is still null. The field and getter are already named as a loading dialog and the doc comment calls it one, so only the type and one local variable carry the session name. The delete-account path has the same mismatch. `SettingsClickListener` builds one and passes it to `DeleteAccountListener`, and the value then goes into several coroutine classes (`DeleteLoadingCoroutine`, `DeleteAccountRequestCoroutine`, `DeleteAccountCoroutine`) as a `userSession` parameter.

I move and rename the class to `app.dialog.LoadingDialog`, next to `ConfirmDialog`, rather than only renaming the field. Every import, field, constructor parameter and local changes with it. `DeleteAccountListener` needs `this.` once its parameter shadows the field. The constructor argument and the uninitialized-access path stay as they are. Other users of the old class probably exist and still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down that `getLoadingDialog` still throws before `onCreate`.